The model classes import Gson's SerializedName under the alias JsonKey. Readers then have to look up the import to know the annotation is Gson's, and it is harder to search for. Each class should use the real SerializedName name, with serialization unchanged.

Right now PackageDetails, like many other model classes, imports com.google.gson.annotations.SerializedName as JsonKey and writes @field:JsonKey("amount"), @field:JsonKey("unit") and @field:JsonKey("type"). The alias hides which library owns the annotation and makes it harder to grep for SerializedName across the models. The fix is a plain rename: drop the alias and write @field:SerializedName with the same key strings. The @field: use-site target stays as it is in this file, so Gson still sees the annotation on the backing field. Some other classes use the bare form without @field:, and I keep each file's form rather than making them all match. The Parcelable code is left alone.

The same rename runs through the other models, such as PoListData, POSListDataWithAncestors and EvdeLorResponse. KDoc that names JsonKey, as in PoListData, needs updating too. I should search for any leftover "as JsonKey" imports. A Gson round-trip test on PackageDetails should pin "amount", "unit" and "type" to the same fields as before.